The read-aloud tests still finish utterances by hand, calling `onDone` on the engine's progress listener with made-up IDs such as "0" and "-2". The test engine now reports each utterance done by itself, so these manual calls no longer match how reading actually ends, and the assertions about partial progress are fragile. The tests should let reading finish naturally, then check what was spoken and in what order. They should still cover starting, stopping, the icon toggle and reading from the details page, so this feature keeps real coverage.

Right now the list test presses the speak item and polls with `spokenAfter(2)`. It then fires `onDone("0")` by hand and expects "Gamma" at index 2 while `isReading()` is still true. After that, a second press stops reading. The details test fires `onDone("-2")` to end a single-item read. It also clears the last spoken text and counts entries before checking for "Beta". All of this assumes the engine stays silent until the test pushes it along. Since the engine now completes each item on its own, reading can end before the test gets to `onDone`, and a fake ID just adds noise.

So I'll stop driving the listener. In the list test I wait until `isReading()` turns false, then check the whole spoken list. It should hold 4 entries, with "Alpha" at 0, "Gamma" at 2, and entry 1 starting with "The alpha story goes on." Then I wait for the icon to go back to `tts_start`, because the icon may update after the reading flag does. The stop path still needs testing, but reading now ends by itself. So I press speak once, assert that it is reading, press again, and assert that it stopped and the icon is back. That assumes the start is still in progress at the first assert, which is probably true if completion is posted later rather than run inline. I'll keep an eye on that.

In the details test I wait for exactly 2 spoken entries and reading to be off, and confirm "Alpha" comes first. I drop the clear and the count. The list keeps growing, so after going home and pressing speak, "Beta" should be at index 2 via `spokenAfter(3)`. Only this test file needs to change.